Several test classes carry their own copy of the same "tap the middle of an actor, then let a second of frames run" helper. They also each hold their own reflection code for writing private or static fields, including resetting the ad cooldown so a reward video is ready. This duplication is noisy and drifts: one copy already taps a differently computed point. Tests should share one way to press an actor and set a field, and video-reward tests should not each need a reflective reset.

In LevelPlayTest, LevelEndTest, ServicesTest and BoosterMenuTest, tap(Object) casts to SceneActor, taps at getAbsoluteX plus half the width and getAbsoluteY plus half the height, then runs device.frames(60). MapTest does the same but uses getCenterX and getCenterY. Field writes are spread across small reflective helpers: LevelEndTest's set, ServicesTest's static set, MapTest's setStatic. LevelPlayTest, LevelEndTest and MapTest each also zero AdManager.lastShowTime inline so a video is offered. The cause is just copy-paste that nobody pulled into the shared Device harness.

I'll put a press(Object) method on Device with the absolute-centre form. Each test's tap becomes a one-line delegate, so call sites stay the same. The reflective writes go through a Device.set(owner, type, name, value) helper, with a null owner for statics. Then java.lang.reflect.Field and the SceneActor imports can go from the tests. I'm dropping the inline lastShowTime resets from the three tests, so "video ready" has to hold without them. Probably Device should guarantee that on its own, since it already imports AdManager. I need to confirm that before relying on it. ServicesTest keeps its explicit reset in @Before, now through Device.set.

The edge case is MapTest. Switching it from getCenterX/getCenterY to the absolute centre may move the tap point for actors nested under an offset parent, so I need to check those two agree for the map actors. MapTest's videoButtonGivesHundredGold, LevelPlayTest's six-moves intro and LevelEndTest's four-moves defeat test should still pass. They prove that press lands on the button and that the cooldown is clear without a per-test reset.